WorkLogAdapter extends the section adapter as a raw type, so its convert and convertHead callbacks receive Object and SectionEntity and have to cast. The adapter should be typed with WorkLogSection, so the compiler checks its data and callbacks and raw-type warnings go away.

Today WorkLogAdapter extends BaseSectionQuickAdapter with no type arguments. The constructor already takes a List<WorkLogSection>, but the overrides see convert(BaseViewHolder, Object) and convertHead(BaseViewHolder, SectionEntity). Each one casts to WorkLogSection before calling bindItem or bindHead. That cast is unchecked, so a wrong element type would only fail at runtime. I want to parameterize the superclass as BaseSectionQuickAdapter<WorkLogSection, BaseViewHolder>. With that, both overrides take WorkLogSection directly, and their signatures have to change to match the generic base, or they stop overriding.

I will leave the existing casts in place for now. They become redundant but do no harm, and the binding logic and readOnly handling stay the same. I should check that WorkLogSection satisfies the base class's bound on the section type, and look for callers that relied on the raw type. A test should confirm that headers and items still bind through bindHead and bindItem. The guide-page handling in AppStart is separate and does not affect this adapter.